The inspection findings repository has drifted out of line with the shared sync contract it implements and with the request body it builds. The sync window is declared differently from what the contract now expects, the last sync time claims it is always present when it may be missing, and the upload field carrying the finding's id no longer matches the request body. The repository should conform again so it compiles and syncs correctly.

Right now InspectionFindingsRepositoryImpl overrides syncEntitiesMadeLastMillis as a property of 30 days in milliseconds, with the leading 30L keeping the product in Long because the result is above Int.MAX_VALUE. It exposes lastSyncTime as a non-null Long read from syncTimeStorageHandler, and getInspectionFindingBodyFromEntity passes the dto's id into InspectionFindingRequestBody under the name id. The sibling InspectionReportRepositoryImpl is also moving to an overridden getSyncEntitiesMadeLastMillis() function, so the shared contract probably now declares a function rather than a property. I'll follow that instead of keeping a property with a separate getter. The value and its Long arithmetic stay the same.

lastSyncTime becomes Long?, which probably reflects that getLastSyncTime can now report "never synced" as null. Callers that compared or subtracted it still need a look to decide how they treat null, most likely as a full sync. The request body's field is probably now named guid, so the dto id maps there. A test should pin the 30-day value, a null last sync time before the first sync, and the dto id reaching the body's guid.